The push-token tests in SessionJobTest feed BNFTMessagingService tokens that carry an odd "-j9" suffix, such as "push-token-j9" and "first-token-j9". Nothing in the test explains the suffix, and it makes the fixtures look as if they depend on some special format. The tokens should be plain, self-describing values like "push-token", "first-token" and "second-token". That keeps the tests easier to read, and it keeps them checking only what they mean to: token storage and device registration.

Right now the token tests sign in, build a BNFTMessagingService through Robolectric and call onNewToken with strings ending in "-j9". They then wait until STORED_FIREBASE_TOKEN in the preferences equals that same string. The single-token test also asserts that STORED_DEVICE_REFERENCE_GUID is non-empty. The two-token test checks that the device GUID stays the same after the second token arrives. The suffix has no purpose that I can find in these assertions. It is just a literal repeated in the onNewToken call and again in the waitFor predicate. Its meaning is unclear, so it reads as noise or as a hint of a format requirement that doesn't exist.

I'll change only the literals to "push-token", "first-token" and "second-token". In each test, the value passed to onNewToken has to match the value compared in the waitFor lambda exactly, or the wait never completes. I'll edit each pair together. I considered pulling the tokens into constants, but each value appears only twice in one method, so inline strings stay clearer. The assertions themselves don't change. The tests still pin down that a new token is persisted, that a device reference GUID gets created, and that rotating the token keeps the same device GUID. I should probably still check that nothing else in the project expects the "-j9" form, for example a fake backend that matches on it.